The `Stopwatch` class tracks its state with a field called `running`, but the field means the opposite. It is true when `elapsed()` returns the stored frozen value, and false after `start()`, when time is actually being measured live. Anyone reading or changing the class gets misled by this. Please make the state's name match what it really means, and keep the current behaviour exactly as it is.

Right now the boolean `running` starts as true in the instance initializer. While it is true, `elapsed()` returns `frozenElapsed`, which is -1 until a tick captures a value. `start()` resets `startTime` and sets it to false, and only then does `elapsed()` compute live milliseconds. `tick()` acts only when the flag is false. It freezes the elapsed count once it differs from `frozenElapsed`, restarts `startTime`, and sets the flag back to true. So "true" really means "frozen", and the name inverts the meaning. I could keep a `running` field and flip every assignment and condition, but that touches the logic and risks an off-by-negation mistake. Renaming the field to `frozen` keeps every truth value and comparison identical, so it is purely a naming fix.

The field is private. Other code can't reference it directly, and the rename stays inside the class. I still need to update the Javadoc on the initializer and the inline comment in `elapsed()`, which mention the flag by name. A test should pin down that behaviour is unchanged. `elapsed()` returns -1 before `start()`. After `start()` it returns a live value. After a `tick()` that captures a new count, it returns that frozen count again.